When a user adds a skill to an agent, the skill picker shows the general "技能" header. That header offers search and, when there is no project, a create-skill action. Neither fits this flow. Adding a skill should instead show a dedicated add-skill header with only a title and a close control. The picker used everywhere else should keep its current header.

Right now `skillSelectionContent` always renders `SkillSelectionMainHeader` with the title "技能". Its search callback sets `searchScope` from `activeTab` (Mine or Store) and opens search. Create is shown whenever `projectId` is null or blank. The content has no way to know it is being opened to add a skill to an agent, so that flow gets the same header. I considered reusing `showCreate` or `projectId` as the signal, but `projectId` already controls create and does not express intent. An explicit boolean parameter, defaulting to false, keeps existing call sites unchanged. When it is true, I render `AgentAddSkillHeader(onClose = onDismiss)` instead of the main header. The tabs and the rest of the body stay as they are.

The flag has to pass through `SkillSelectionPanelContainer` as a parameter with the same default, forwarded to the content. Whatever opens the picker from the agent screen then needs to pass true; that caller still needs a look. `AgentAddSkillHeader` probably needs to exist or be checked. In add mode search becomes unreachable from the header, but `searchOpen` could still be true from an earlier state; that is probably harmless. A test should check both cases. With the flag on, the add-skill header shows and close calls `onDismiss`. With it off, the main header keeps its search and create behaviour.